The section screen's invite-acceptance callback looks up its dialog strings (the OK button, the accept-error title and message, and the confirmation format) through the resource class of the bottom-sheet library. Those strings belong to the app. They should come from the app's own resources, so the app keeps its own text, and so this callback matches the other section-screen classes that are being moved off the library's resources.

Right now SectionFragment$13 builds an FLAlertDialogFragment and uses com.flipboard.bottomsheet.R.string for ok, invite_accept_error_title, invite_accept_error_message and invite_accept_message_confirmation_format. It resolves these through the library's R class, probably because the library's generated R happens to carry the merged IDs. That ties app text to a dependency's generated class. If the library stops exposing merged IDs, or its resources change, this breaks or picks up the wrong text. The fix is to import flipboard.app.R and refer to R.string directly.

I prefer the import to writing out flipboard.app.R in full at each use, because the sibling classes SectionFragment$8, $17, $20$1, $24$1, $34$1 and $34$2 get the same treatment. In those, the layout fl_section_flow_ad_view and strings like invite_accept_question and swipe_to_flip also move off the library R. Behaviour should stay the same: titles, messages, the 0 title in notifySuccess, and posting the dialog via postOnMain are all untouched. I still need to confirm that each of these names exists in the app's resources. A check should pin down that the failure and success dialogs show the expected app strings, including the formatted invite title.